The coroutine-start helpers in CoroutineStartKt have parameter names that say nothing about their roles. Every Continuation is called `analytics` or `analytics2`, the cancellation callback is called `predicate`, the receiver is `r`, and the default-args bitmask is `i`. Readers cannot tell which continuation gets resumed with a failure and which one is started, and the names suggest an analytics or filtering meaning that the code does not have. I want every parameter in these helpers to say what it is for, so the start and failure paths can be read without tracing calls. Behaviour must not change.

These helpers start a coroutine and route any throwable to a continuation. `resumeAndRethrow` resumes the given continuation with `ResultKt.createFailure(th)` and then rethrows through `sneakyThrow`, and `resumeWithException` delegates to it. `startCoroutineCatching` intercepts one continuation and resumes it with `Unit.INSTANCE`. If that throws, it sends the throwable to a second continuation. `startCoroutineWithReceiver` creates an unintercepted coroutine from a function and a receiver, then resumes it cancellably with a cancellation callback. On failure it resumes the completion it was given.

The trouble is only the names. `analytics` appears where the value is plainly a completion continuation, and `analytics2` in `startCoroutineCatching` is the one that receives the failure. That makes the two continuations easy to swap when reading. `predicate` is passed as the third argument to `resumeCancellableWith`, where it acts as an on-cancellation handler, not a test. I will use `completion` where a continuation is resumed with the result or failure. In `startCoroutineCatching` the pair becomes `continuation` for the one being started and `fatalCompletion` for the one that receives the throwable. The others become `receiver`, `onCancellation` and `mask`.

In `startCoroutineWithReceiverDefault$default`, the mask check `(mask & 4) != 0` stays exactly as it is. It selects null for the cancellation handler when that bit is set. I am keeping the odd `$default` method name and its trailing `obj2` parameter. Renaming the method would alter its signature, and `obj2` is unused with no clear role, so I leave it. Parameter renames in Java do not change call sites or the bytecode signature, so nothing else needs editing. Still, I should probably check for reflection or named-argument use elsewhere before assuming that.

Since this is a pure rename, existing behaviour tests are what matter. A test should confirm two things. First, a throw during start of `startCoroutineCatching` resumes the second continuation, not the first. Second, `startCoroutineWithReceiver` resumes the same completion it was given on failure. Those pin down the argument routing that the new names now describe.